The generated Kotlin adapter for the Response message casts the result of each map adapter construction to a type it already has. The casts are redundant, so the compiler warns about them. The generated code should compile cleanly, without those warnings.

In the Response adapter, the headers, examples and extensions map adapters are built lazily by calling ProtoAdapter.newMapAdapter with a key adapter and a value adapter. Each result is then cast with `as ProtoAdapter<Map<...>>` to the type the property already declares. The map adapter is probably typed from its key and value adapters, so for STRING with Header.ADAPTER, STRING, or STRUCT_VALUE, it already yields the declared map type. That makes each cast a no-op. Kotlin flags it as a useless cast, and for examples and extensions it also forces awkward line wraps inside the generic arguments.

I'll drop the casts and keep the `by lazy` wrappers exactly as they are. The comment explains why they matter: Header.ADAPTER must not be touched while this adapter object is being constructed. The main risk is STRUCT_VALUE: if its value type isn't Any?, removing the cast breaks compilation, so I'll need to confirm that. Since this code is generated, the generator template probably needs the same fix, and the check afterwards is that the regenerated output compiles without the cast warnings.